Model locking is inconsistent across the Lucy add-ons. Some classes take locks through com.luciad.util.lock.ModelLocks, some through com.luciad.util.concurrent.ModelLocks, and the method names vary (lock, acquire, readLock, lockRead, lockWrite). All of these call sites should use one locking utility, so the read/write intent of each lock is explicit and easy to review.

In AbstractCopyStyleAction the selected objects of each layer whose model matches the add-on's format are walked inside a try-with-resources on ModelLocks.lock(layer.getModel()). The name says nothing about whether this is a read or a write lock. The loop only enumerates selectedObjects, so it reads. Other call sites use lock, acquire, lockRead and lockWrite, and some import from util.lock while others import from util.concurrent. The problem is mixed APIs, not wrong behaviour here. I am moving everything onto TLcdLockUtil. Here that means TLcdLockUtil.readLock, with the result held as TLcdLockUtil.Lock in the same try-with-resources, so the lock is still released when an exception is thrown.

I could keep ModelLocks and only rename its methods. But the callers already disagree on which package to use, so a single utility is simpler. In this file I swap the two ModelLock/ModelLocks imports for TLcdLockUtil. The sibling files need the same treatment: BoundsZoomHandler, the PolFeatureCustomizer read and write paths, ShapeTargetAction, and others. I still need to check that nothing keeps the old imports. A test should confirm that copying a style from the selection still works, and that the lock is released after an exception inside the loop.